The interest-selection activity no longer fits the shared activity base class and the topbar and adapter contracts it uses. Those now use different hook and callback names, so the screen either does not compile or its overrides never get called. The screen needs to follow the current base class lifecycle and the topbar's back callback, register its item-click handler through the adapter's current setter, and show its tip and error messages through the base class's current toast helper. That way it builds and behaves like the other activities again.

This activity extends BaseAppCompatActivity and overrides setContentLayout to inflate activity_my_interest, initViews to set the status bar colour and wire the topbar, and closePage as the topbar back handler that calls finish. It calls adapter.setOnItemClickListener on InterestAdapter and uses showMessage for the "fewer than four tags" tip, for server ErrorMessage strings, and for the "编辑成功" success text. The base class and its collaborators are being renamed to match the other activities I'm updating, such as MyFansActivity, CreateCardActivity and the new SpecialListActivity. The lifecycle hooks become initLayout and initData, the topbar back callback becomes goBack, and the toast helper is presumably showToast. With @Override on the old names, this class stops compiling.

I'm doing a straight rename and leaving the behaviour alone. The count >= 4 threshold before saveTags, toggling isChecked on item click, and the JSON handling stay as they are. Keeping local shims for the old names isn't worth it. Every activity moves together, and a leftover closePage would just be dead code that the topbar never calls. InterestAdapter's listener setter seems to be renamed to setItemClickListener in the same sweep. I still need to check that the adapter really exposes that name and keeps the OnItemClickListener interface with onItemClick(View, int).

I also want to confirm that bindViews and initListeners keep their names in the base class and that the base class still calls them in the same order. initListeners uses the adapter, so the adapter has to be created in initData before initListeners runs. A quick check should confirm three things: the back arrow finishes the activity, selecting fewer than four interests shows the tip toast, and a successful save shows the success toast.